Selecting a camera in the video fragment's list doesn't log in with the credentials the app uses elsewhere for that device when its stored account or password is empty. Switching cameras should apply the same default account and password as the initial load, so playback keeps working.

When a row in the camera list is clicked, VideoFragment copies t.account and t.pwd straight into account and pwd. If either is an empty string, that empty value goes on to the player. fetchData, though, probably swaps an empty account for "admin" and an empty password for the default device password. So the first camera loads with working credentials, and a later selection of a camera with blank credentials gets a different, empty login. I'll mirror the fetchData defaults at the click site with a comment pointing back to it. A shared helper would be tidier, but keeping the change local is smaller. A null value still passes through unchanged, just as before; only an empty string gets the default.

VideoTest should pin this down. Before clicking row 0, it reads the local password that FunSDK.DevGetLocalPwd holds for CSN, which was set up by the initial load. After clicking and settle(), it asserts that FunSDK.DevGetLocalPwd for player.getDevId() is still that same value. That needs a FunSDK import in the test. The existing channel, play-state and ptzView assertions stay as they are.